The stat logging class in `cn.brivovia.library.stat.log` is being renamed from `Logger` to `StatLogger`. Until `FollowGameTask` and the other bridge and link callers point at the new name, they will not compile. The fix should leave their log output and error handling exactly as it is today.

`FollowGameTask.run` imports `cn.brivovia.library.stat.log.Logger` and uses it twice. The first use is a `debug` call that prints the follow-app params under the "JSBridge#" tag. The second is `printStackTrace` in the `JSONException` catch. The class keeps its package and changes only its name to `StatLogger`. So the fix is to change the import and those two call sites to `StatLogger`, with the same method names and arguments.

I rename rather than add an alias or a wrapper named `Logger`, because a bare `Logger` is easy to confuse with other logger classes, and a wrapper keeps the ambiguity alive. Callers that use `Logger.warn` and `Logger.error`, in `SetCacheTask`, `UrlRouter`, `RuleUpdateTask` and others, need the same treatment. I still need to search for any leftover imports of the old name. No test pins this down beyond a clean compile, but I still need a check that the debug output and the exception logging are unchanged.